The comment above getConfiguracionesDeCuentasContables in AgrupacionDeClasificacionDeImputacionDeCompraDAO says the mapping uses cascade ALL, so removing a group carries over to its account configurations. The annotation cascades only persist, merge, refresh and detach, so removal does not propagate. The comment should say what the mapping actually does, because readers trust it about deletes.

The @ManyToMany on getConfiguracionesDeCuentasContables lists CascadeType.PERSIST, MERGE, REFRESH and DETACH. REMOVE is left out, so deleting an AgrupacionDeClasificacionDeImputacionDeCompraDAO leaves its ConfiguracionDeCuentaContableDAO rows in place. The comment above it still describes cascade ALL and says removal is carried over. That claim is wrong about deletes, and someone deleting a group could expect the configurations to disappear with it. The likely cause is that the annotation was narrowed and the comment was never updated.

I'm keeping the annotation exactly as it is and correcting only the comment. Excluding remove fits a many-to-many relationship, where other owners probably share the same configurations. The same stale wording sits on the matching overrides in the other DAOs, and each of those needs the same correction. No behaviour changes, so nothing new needs testing. An existing test that removes a group and checks that its configurations still exist would already cover this.